TipsActivity is hard to read and maintain because its fragment transactions and shared-element transition setup go through short names (r, i, h, t0, l0, and the imported s3.d_2 and s3.f_2) that say nothing about what they do. Anyone debugging tips navigation or the back stack has to guess. The wanted outcome: the same screens, back behaviour and animations, expressed through the standard, recognisable AndroidX fragment and transition calls. Other screens with the same transaction pattern should read the same way.

The activity does three fragment transactions. On start it finds the TipsFragment already in R.id.fragmentContainer or creates one with TipsFragment.newInstance(), then calls r(container, fragment) and i() on the transaction. The two navigation paths call r(...), then h(null), then i(), and afterwards switch tipsActionBarBack to icon_arrow_back. From the arguments and order, r is almost certainly replace, h(null) is addToBackStack(null) and i() is commit. The TransitionSet is built with t0(0) and three l0 calls taking d_2(), f_2() and ChangeImageTransform(). That reads as setOrdering(0) plus three addTransition calls, and the two s3 classes are probably ChangeBounds and ChangeTransform from androidx.transition.

I will rename these in place rather than wrap them in helpers or extension functions. The meaning is already plain once the names are right, and helpers would only add another layer to decode. The behaviour has to stay identical. The first transaction gets no back-stack entry, so back from the first tips screen still leaves the activity. Both navigation paths keep their back-stack entry. The ordering argument stays 0. The comment says one set drives both entering and returning, and that has to keep holding, so I keep the same three transitions in the same order, with ChangeImageTransform still last.

RoamingCountryActivity uses the same r/i pattern and needs the same treatment. Related injection factories and model annotations are being brought back to their library names too. A test should check that launching tips shows TipsFragment, that opening a detail and pressing back returns to it, and that back from the first screen closes the activity.